Several Epoxy model classes, including ItemRecipeTopicCarouselHeaderModel, type their two visibility listener fields with the unclear names `q0_2` and `r0_2` from `com.airbnb.epoxy`. These names say nothing about what the fields hold, and they probably do not line up with the listener interfaces the Epoxy library exposes. The models should refer to Epoxy's own named visibility listener interfaces, so they read clearly and stay in step with the library.

Right now ItemRecipeTopicCarouselHeaderModel imports `com.airbnb.epoxy.q0_2` and `com.airbnb.epoxy.r0_2`. It declares `visibilityStateChangedListener` as `r0_2<ItemRecipeTopicCarouselHeaderModel, DataBindingHolder>` and `visibilityChangedListener` as `q0_2<...>`, next to the normally named bound and unbound listeners. I will point these at Epoxy's named interfaces, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and swap the imports to match. Adding local classes under those short names inside the `com.airbnb.epoxy` package would only hide the problem, so I am not doing that. The same field declarations repeat across RowCategoryTabModel, RowTimelineTopicModel, ItemDiscoverArticleCarouselModel and the binding models that use fully qualified names. Every one of them has to change in the same way, or the models will disagree with each other.

I am keeping the existing type-to-field pairing: `r0_2` becomes `OnModelVisibilityChangedListener` and `q0_2` becomes `OnModelVisibilityStateChangedListener`. That pairing leaves each type sitting on the field with the other name, which still needs a look. Setters and the visibility callbacks further down the file that take or invoke these fields must use matching types and method signatures. The first check is that every model compiles against the real Epoxy interfaces. A test should then register both kinds of visibility listener on a model and confirm each fires on the right event.